The QnaWhitelistRequest_Factory class declares its provider fields and a get method, but nothing ever fills those fields. Other code cannot create a working factory, so it cannot supply a QnaWhitelistRequest with its event bus, API service factory and debug utilities injected. The factory needs a way to be built from its dependencies so the request can be provided.

Right now the factory holds a MembersInjector for QnaWhitelistRequest plus providers for EventBus, ApiServiceFactory and DebugUtils. The documented get path builds the request through its package-private constructor and then runs member injection on that same instance. Nothing sets those fields, though, so any instance would have nulls there and get would fail. I'll add a public constructor that takes all four dependencies and assigns them. I'll also add a static create method that returns the instance typed as Factory<QnaWhitelistRequest>, which is the usual entry point for generated factories. Callers then depend on the interface and not on the concrete class.

The parameter order should match the field declarations: members injector first, then bus, API service factory and debug utils. Any component code that calls create probably expects that order, but I still need to check the call sites. I'll leave the fields non-final as they are. A test should build the factory through create with stub providers and assert that get returns a request on which the members injector ran.